The activity tests today only check that the embedded web server starts and logs its start message. Nothing checks what the server actually serves, whether leaving the activity really stops it and frees its port, or what happens when the port is already taken. I want tests that cover all three: the root and index paths return the bundled index page, unknown paths return 404, the server stops and releases the port on exit, and a taken port yields an error log and no page load.

The existing test opens the activity, idles until the log shows "启动成功", and tears the controller down through pause, stop and destroy. It already has a `port`, a `webView` whose shadow can be inspected, and helpers `open`, `idleUntil` and `logged`. That is enough to drive the server from the outside, so I only need a small HTTP helper. I'll write `get(path)` with HttpURLConnection against 127.0.0.1 and the test's port. It returns the UTF-8 body on 200 and otherwise the status code as a string, so a single assertEquals covers both content and a 404.

For content I compare against the file on disk, src/main/assets/web/index.html, rather than a copied literal. That way the test follows the asset as it changes. Both "/" and "/index.html" should return it, and "/missing.html" should return "404". For shutdown, after destroy I wait for the "停止服务" log and then bind a new ServerSocket on the same port and close it. If the server still holds the port, that bind throws and the test fails. That pins down the port being released, not just a log line.

For the failure path I hold the port myself with a try-with-resources ServerSocket, open the activity, and wait for "服务异常". I then assert that the WebView's last loaded URL is null, meaning the activity did not point the WebView at a server that never came up. Whether this test also needs to destroy the controller, or whether that is handled elsewhere, probably still needs a look. The new imports are Files, Paths, URL, InputStream, HttpURLConnection, UTF_8 and assertNull. No production code changes.